The layout strategies name their LayoutViews parameter `v`. It is a single letter, and it is hard to search for. In methods like createLayout and createAltLayout it is dereferenced dozens of times, so a reader keeps having to remember what it means. The Javadoc on CenterTopLayout.createLayout refers to "each view in v", which reads awkwardly. The parameter should get a descriptive name everywhere it appears in the layout strategy classes, including the private button-row helpers and the doc comments. Behaviour must not change at all: same views, same order, same margins and gravity.

CenterTopLayout implements LayoutStrategy with two public methods, createLayout and createAltLayout, plus a private static buildButtonRow helper. All three take a `final LayoutViews v`. createLayout stacks the logo/close row, action button, title, body, icon, rating, price, extras and disclaimer vertically. createAltLayout puts the icon beside a text container that holds title, body, rating, price and extras. Every one of those views is reached through `v.` (v.actionButton, v.title, v.icon and so on), and some are touched twice, once for addView and once for setGravity. The Javadoc on createLayout also says "Each view in v is given this root as parent", so the name has leaked into prose.

There is no bug here; the need is readability. A one-letter name that appears this often across long methods makes the code harder to scan and to grep. It also reads poorly in documentation. I'm renaming it to `views`. That is short and plural, and it matches what a LayoutViews holds. It also reads naturally in the existing sentence about a LayoutViews being placeable in only one layout.

I considered naming it `layoutViews` after the type. That is longer than it needs to be, and it would stretch already-wrapped addView calls. `views` stays under the current line breaks, so lines like `root.addView(views.priceText, lp)` don't need reflowing. I'm also not going to pull the views into locals or restructure the methods. That would blur a pure rename into a refactor and make it harder to confirm that nothing moved.

The rename is parameter-local, so callers are unaffected. Java parameter names are not part of the method signature, and the LayoutStrategy interface keeps the same shape. Still, the interface declaration may use `v` in its own parameter list or Javadoc, and that probably needs the same rename for consistency. The other implementations get the same treatment in the same change: WideLayout's createLayout and its buttonRow helper, and IconStartLayout's createLayout and whatever follows it, so the naming is uniform across strategies. I need to check that no method already has a local called `views` that would shadow or collide. I also need to make sure I catch every `v.` occurrence, including the nested iconRow/textContainer section of createAltLayout and the buildButtonRow call sites that pass `v` through.

The edge cases here are about accuracy, not runtime behaviour. Every margin, dimension and gravity call must stay byte-for-byte the same apart from the identifier. That covers the 16, 42 and 112 dp values, the 34 dp button margin in the alt layout, and CENTER_HORIZONTAL on each text view. A missed occurrence would fail to compile, which makes the compiler a good guard. Comments that mention `v` in prose also need updating, because the compiler won't catch those.

For tests, nothing new in behaviour needs pinning, but existing layout tests should pass unchanged. If there are none, a useful one would build each layout from a fresh LayoutViews and assert the child order and parent of each view. Examples: actionButton is root's second child in createLayout, and icon sits inside the horizontal row in createAltLayout. The test should also confirm that reusing the same LayoutViews for a second layout throws, as the Javadoc describes. That locks the structure in place so later edits can't slip in silently.